The three DashboardDataSource constructors take parameters with misleading names (units, pushConfig, hcaAppServer) that do not match the DAOs they receive or the names passed to the null checks. This makes the code hard to read and easy to misuse. The parameters should be named for what they are, and the redundant casts in the null-check calls should go. Behaviour must not change.

Each DashboardDataSource constructor sets a type code, null-checks its argument through k_2.f with a label, stores it in dao, and picks a DashboardViewTypes value. The labels are already right ("settingsDao", "heartRateDao", "ropeDao"), but the parameter names are unrelated, such as units for a WorkoutDaoBase. A reader has to work out what each argument really is from the label string. I'll rename the parameters to match those labels, which also makes the labels line up with the variable they check. The explicit (Object) casts on the first argument of k_2.f can also go. The argument is a reference type that already widens to Object, so the cast does nothing, provided k_2.f takes Object there, which the existing casts suggest. I'm keeping the parameter types as they are. The type-0 constructor still takes MealEntryDao even though observe treats it as a heart-rate DAO. Changing that type would affect callers and belongs in a separate change.

DashboardHeartRateItem gets the same cleanup in withSelection and equals. This is a pure rename with no behaviour change. A test only needs to confirm that each constructor still sets type, dao and viewType as before and still rejects null arguments.